Each time the broker is initialized with a model, the previous broker's dispatcher thread keeps running forever, so threads pile up. Interrupts are swallowed, and two gateways with the same subject can both be accepted if they hand-shake at the same moment. I want re-initialization to stop the old dispatcher, interrupts to be respected, and strictly one gateway per subject even under concurrency.

Right now the dispatcher runs `while (true)` around `send(queue.take())` and catches every `Exception`, including `InterruptedException`. Interrupting it does nothing: it logs and goes back to `take()`. The initializer also replaces `innerInstance` with a new `Broker` and starts its dispatcher without touching the old one. So every re-initialization leaves one more thread blocked on a queue nobody reads. I'll loop on the thread's interrupt status, catch `InterruptedException` separately to restore the flag, and keep the broad catch for ordinary send failures. Before building the new instance, the initializer will interrupt the previous one's dispatcher. Anything still queued on the old broker is probably lost then, which I should check. Elsewhere, the method that waits and returns `value` also swallows the interrupt. There I'll restore the flag and `offer` the message back onto the queue so it isn't dropped.

`handshake` does `containsKey` and then `put`, which is a check-then-act race. If `gateways` is a concurrent map, `putIfAbsent` makes the check and insert atomic. I need to confirm its type. Tests should cover three things. Initialize twice and assert the first dispatcher thread terminates. Race many same-subject handshakes and expect exactly one `true`. Interrupt a waiting caller and check that its interrupt flag survives.